Several web-screen tests repeat the same check of the title bar's back button: first it steps back through the page history, then it leaves for a parent screen. The copy in ServiceInfoTest also misses one check the others make. I want a single shared definition of this behaviour so every screen is held to it.

In ServiceInfoTest, the back-button check sets the web view's canGoBack to true and clicks title_left_btn. It asserts one goBack invocation, sets canGoBack to false, clicks again, and expects PersonService to be started and the activity to be finishing. NewsSubjectTest, CityPhotoTest and BusinessInfoTest have the same sequence, aimed at Main or Active. Those three also assert that no activity is started after the first press, and ServiceInfoTest lacks that check. The copies have already drifted.

I'll give Ui a static helper that takes the activity, the web view and the target class. Ui already acts as the user in these tests through waitFor, and these test classes probably share no base class, so a static method fits better than inheritance. Ui then needs assertEquals and assertNull, plus the Activity and WebView imports. ServiceInfoTest now gets the stricter assertNull, so I need to confirm that nothing earlier in that test leaves a started activity pending. Otherwise the helper would fail there.